The password-change screen has to keep building and working while the shared callback type it uses, ResultCallBack, is reworked in the common module as part of moving that module's code to Kotlin. The screen still creates its result handler as if ResultCallBack were a class with a constructor. Once ResultCallBack is an interface, that no longer compiles, and the app cannot be built. The wanted outcome is that changing a password behaves exactly as before. The same two passwords are sent, the same "密码修改成功" tip is shown on success, and the same stored data is updated afterwards.

The screen builds a LoginBean and fills password and newPassword by encrypting the old and new passwords with RSAUtils against a fixed public key string, then Base64-encoding the result. It wraps this in a try/catch that only prints the stack trace. It then calls manager?.modifyPwd with the bean and an anonymous object written as `object : ResultCallBack<Boolean>()`. The overridden success shows the tip and writes to SPUtils through the application context. The encryption calls keep the same form. The part that breaks is the callback.

The empty parentheses after ResultCallBack<Boolean> are a supertype constructor call. That is only legal while ResultCallBack is a class. Since the callback contract is probably being turned into a Kotlin interface alongside the rest of the common-module rework, the call stops compiling, because an interface has no constructor. The smallest fix is to drop the parentheses so the anonymous object implements the interface directly. The body of success stays as it is.

The other option the code suggests is to keep ResultCallBack an abstract class so callers like this one don't have to change. I'm not choosing that, because the shared type is being reshaped on purpose and every call site should follow it. This site needs only a one-token edit. I still need to check what the new ResultCallBack declares. If it has other members, for example a failure callback, without default bodies, this anonymous object must override them or it won't compile. If they do have defaults, the current single override is enough. I also need to confirm that modifyPwd's parameter type is the reworked ResultCallBack. Other places in the project that write `ResultCallBack<...>()` will probably need the same edit, so I'll search for them rather than assume this is the only one.

Whether the change is right shows up mostly at compile time: the module has to build with the interface in place. Beyond that, a test should confirm that a successful modifyPwd response still reaches success, shows "密码修改成功", and performs the SPUtils write the screen did before. It should also confirm the bean handed to modifyPwd still has password and newPassword filled from the encrypted old and new values. That shows the callback edit didn't change the request.